Icon-typed values are declared against several in-house IconType aliases spread across packages. The values actually passed are CommunityMaterial icons, and code that mixes them (binders, drawables, entity views) needs casts. I want one consistent icon type everywhere: the Iconics library's own icon interface.

In this file, the `icon` getter on the Entity enum is declared as `app.icons.IconType`, but every branch returns a `CommunityMaterial` icon such as `cmd_factory` or `cmd_bank`. Elsewhere the same idea appears under different imports: `icons.IconType`, `app.icon.IconType`, `app.glyphs.IconType`. That fragmentation is the problem. `RecordCardBinder` casts each binder's `source` to the alias before building a `TintedIconDrawable`. `EntityView` and `BadgeController` both take `icons.IconType`, while `IconBitmaps` takes `app.glyphs.IconType`. Declaring `IIcon` directly matches what `CommunityMaterial` enums already implement. I can see no reason to keep a wrapper or alias layer.

Here the change is only the import and the getter's return type. The `when` branches stay the same. Callers have to change in step, including the equipment rows, `SpinnerPreference`, `SpecialRequest`, the time-tracking type enum and the cast in `RecordCardBinder`. Any remaining reference to an old alias still needs a look. A compile plus rendering an entity's icon through `TintedIconDrawable` should confirm there is no cast failure.